Every request class hardcodes its API method name as a string literal in getMethod(), for example "miit.domain.record.status.get". These strings are scattered across many files, which makes them hard to audit and easy to mistype. The names should live in one shared, grouped place that all requests refer to.

Right now MiitDomainRecordStatusGetRequest.getMethod() returns the literal "miit.domain.record.status.get". The other request classes do the same: SmsSendRequest returns "zalrero.sms.send", DomainProtectDelRequest returns "zalrero.srs.domain.protect.del", and so on. Nothing ties these names together. A typo only shows up when the server rejects the call, and nobody can see the full set of method names without grepping. I'll collect them as constants in a ResourceName utility in the internal util package, nested by area, such as MIIT_DomainRecord, Sms, Boss, CoreMail, UrlForward, ResolveRecord, RENEW and PROTECT. Each request will import that class and return the matching constant.

Each constant must hold exactly the string the request returns now. The MIIT one keeps its "miit." prefix, and DomainListByIdRequest keeps "zalrero.boss.domain.list" even though its constant is named DOMAIN_LIST_BY_ID. The server sees no change. I still need to check that every request class is converted, including ones I haven't opened yet. A test should assert that each request's getMethod() returns the same literal it returned before.